The binary TLV tag-length helper in TlvUtils treats any byte whose low nibble is 0xF as a sign that the tag continues. That misreads standard BER-TLV tags, so following lengths and values are parsed at the wrong offsets. Tag length should follow BER rules, consistent with the text parser.

Right now tagByteCount starts at 1 and keeps counting while the byte at offset + i has its low nibble equal to 0xF, for at most two extra bytes. Its own doc comment admits that this differs from the text parser's low-5-bit test. A single-byte tag whose low nibble happens to be 0xF but whose low five bits are not 31 gets read as multi-byte. A genuine second tag byte with its high bit clear can also wrongly pull in a third byte. Every offset after the tag then shifts.

I'm keeping the loop shape, its bound of two extra bytes and the tlv.length guard, and changing only the condition. For the first byte (i == 0) the tag continues if (tlv[offset] & 31) == 31. For the second byte it continues if bit 0x80 is set. The cap of 3 bytes stays, so a fourth byte is never counted even if the third has its high bit set. The doc comment gets updated to match. Tests should cover a byte like 0x0F, which gives 1, 0x1F 0x01, which gives 2, 0x1F 0x81 xx, which gives 3, and a buffer truncated after 0x1F.